The product list crashes when the API returns a product without attributes, when it should report a failure result. Separately, the item's preselected option is taken from whatever attribute comes first rather than from the colour attribute, so products can show the wrong default colour.

Right now the mapping in PlpListInteractor builds each Product with `product.attributes!!`. A null there throws a NullPointerException out of the function instead of producing the failure Result the caller expects, and the comment even admits this. I want the Elvis operator with an early `return Result.failure(IllegalStateException(...))`. That keeps the function's Result contract, and callers probably already handle failures. One product with missing attributes then fails the whole call rather than being skipped. That matches the existing intent, and I'll update the comment to say so.

Further down, the selection step uses `attributes?.firstOrNull()`, which picks an arbitrary first attribute. Filtering with `firstOrNull { it.type == "color" }` targets the colour attribute. If no colour attribute exists, nothing gets selected and `id` keeps its earlier value. Tests should cover null attributes returning a failure, and an attribute list where colour isn't first still selecting colour's first option.